The logistics payment bottom sheet (LogisticsPaymentDialogFragment) cannot work on the shared logistics payment view model. Today that view model only serves the order forms. The sheet starts from its own arguments: a selected item, extra amounts, and biz settings. It has no way to load payment info from those arguments. It gets no ready-to-draw state for the chosen method, coupon/point line and amounts. It cannot show the vehicle of a large-vehicle item, and it cannot turn the current state into an order payment. The sheet should be able to do all of this while the order forms keep behaving exactly as they do now.

The view model currently drives the order forms. Its initialize sets up the payment item, biz group and coupon parameters, and updatePaymentState then calls refreshCoupons. The comment there relies on Mavericks running pending setState reducers before withState blocks. A no-argument createPayEvent() already exists, and it throws LogisticsCreateOrderPaymentException when the state cannot be paid. PaymentState is gaining the sheet's fields: paymentArgs, largeInfo and an Async paymentState holding a PaymentSheetState. It also gains a constructor that takes the sheet's args and keeps the biz group only when bizOption.isBiz is set. The fragment is being moved onto this view model, so the view model has to provide what the sheet calls.

First, the biz settings in the args need a home. I'll put a small Parcelable BizOption inside the view model. It carries isBiz, isAutoPay, isPasswordNeeded and the selected BizGroupInfo. It has to be Parcelable because the sheet's args travel through the fragment's arguments.

Second, I need a drawable state. One option is to have the fragment build the method, coupon/point and amount views itself on every paymentVo change. Instead I'll derive it in the view model. In init, an onEach on PaymentState::paymentVo rebuilds paymentState with toPaymentSheetState, passing paymentStateItem, isBizCall and a StringProvider for the won texts. States without paymentArgs return themselves unchanged, so the order forms never pay for this. The Async mapping needs care. Loading and Fail should keep the previous sheet state as their value so the sheet doesn't flash empty. Uninitialized stays Uninitialized. I'll fetch the StringProvider lazily from LogisticsKoin instead of adding a constructor parameter, because the view model's factory probably builds it from initialState alone and I don't want to touch that.

Third, the sheet needs a starting entry point, fetchPaymentInfo. It reads the args inside withState and quietly does nothing when there are none. It builds a PaymentStateItem priced as a QuickParcelItemPrice from the item's priceV3 plus the args' extraAmounts, with the item's order type and optimal coupon. It builds QuickItemParams coupon params from the same item. Then it calls initialize, passing the biz group only for a biz order, and calls updatePaymentState with forceRefresh set to true, the same path the order forms take. fetchLargeInfo is simpler: it puts Success(CarType(minFleet)) into largeInfo.

Fourth, paying. I'll add a createPayEvent(state) that mirrors the existing builder but takes an explicit state, so the fragment can hand over what it read. It throws LogisticsCreateOrderPaymentException in these cases: no selected payment info or item, paymentVo not Success, a choice other than NormalPaymentChoice, or a missing calculatorResult. For EXTERN methods only two ids map: "logistics_corporate_payment" becomes "card" and "logistics_on_the_spot_payment" becomes "on_the_spot". Any other EXTERN id throws. Other methods use the type name lowercased with Locale.ROOT. The payment key is dropped for a biz call with corporate auto pay, or for any EXTERN method. Points count only when they are applied. The bypass fields come from priceV3, and the extra amounts are the fleet loading amounts.

Tests should pin down several behaviors. A state without args keeps paymentState untouched when paymentVo changes. Loading and Fail carry the previous sheet value forward. fetchPaymentInfo ignores the biz group when isBiz is false. In createPayEvent, each EXTERN id maps as described, unknown ids throw, the key is null in both cases above, and the point amount is zero when points are not applied. I still need to check that the fragment's other call sites match these signatures.